In WaveSpline, the two public methods waveValue and waveDerivative are swapped. waveValue returns the wave's rate of change, and waveDerivative returns the wave's value. Callers reading the names get the wrong quantity. Only the comments warn about this, and the test has to work around it. The names should mean what they say.

Today waveValue is commented as "rate of change of the wave". Its body follows the chain rule, giving 2πf·cos(2πF) for the default case and case 5, and 0 for case 1 (the square wave). waveDerivative is commented as "value of the wave". It computes the shape from integral, so case 3 gives a sawtooth from -1 to 1. The bodies and comments agree with each other. Only the method names are backwards. I could keep the names and fix the comments, but the comments are already correct, and the names are the public contract. So I swap the two method names and keep both bodies unchanged. I also fix the cross-reference so each comment points to its new partner.

Other callers of either method in the project probably depend on the old meanings. I still need to look at each one and swap its call so it keeps the same numbers. In the shape-six test, the explanatory note can go. The test should take a central difference of waveValue and check that it matches waveDerivative within 1e-3 at the sampled times.